The helper that shows a view and binds a value when the value is non-null, and hides the view otherwise, has a name that says nothing about how the view is hidden. It sits next to setInvisibleIfNull, so the contrast is easy to misread. Call sites also import it from several different packages. It should have one clear name, taken from one place.

Today each call site passes a view, a nullable value and a binder, such as TitleTextBinder.INSTANCE, a lambda or ::renderLatestCommentText. A null value hides the view, and a non-null value makes it visible and runs the binder. That includes the getOrNull slots in the recipe card, where slots past the end of the list are hidden. The hidden state is probably GONE, which is the real difference from setInvisibleIfNull, but the name "setVisibleIfNotNull" only describes the visible half. Renaming it to setVisibleOrGone names both outcomes and leaves behaviour unchanged.

I'd rather rename outright than keep a deprecated alias, so only one name survives. Kotlin callers switch to the app.ui.extensions import, including those that now import from viewextensions, jv or extensions. I still need to check whether those packages define their own copies that should go too. Java callers go through ViewExtensions and only change the method name. A test should pin that null gives GONE without calling the binder, and non-null gives VISIBLE with the binder called once with that value.